The training-program callbacks still call fragment accessors by the old names, getMarkCompleteButton and getStatusAnimation. The fragment now exposes these controls as getBtMarK and getStatusBar, so the callbacks no longer compile. They need to use the fragment's current names so that the progress indicator is hidden and the button is re-enabled after the update request succeeds or fails.

This callback handles the update-program request. In the success handler it re-enables the mark-complete button, hides the status indicator (8 is View.GONE), and finishes the host activity if there is one. In the failure handler it hides the indicator, re-enables the button, and shows the something_wrong toast. The callbacks for starting a super workout, deleting a super workout and loading a program have the same mismatch. Across those callbacks, getStatusAnimation becomes getStatusBar and getStartButton becomes getBtStartTp, and the adapter setter and field names change too. So the real fix is to follow the fragment's naming everywhere, not to add alias getters back on the fragment.

Here I only swap the two accessors and leave the behaviour alone. The order of hiding and enabling stays as each handler has it, and so do the finish and toast paths. I still need to check that the fragment type used here really declares getBtMarK and getStatusBar. A test should confirm that after either outcome the button is enabled and the indicator is gone, that success finishes the activity, and that failure shows the toast.